In the tax-code list plugin and the related scheduled tasks, the local variable that holds a SpbmAndSlvService is called taxpayerService. That name suggests a taxpayer service, but the object queries goods codes (spbm) and tax rates (slv). The variable should carry a name that matches its type and purpose, so readers aren't misled.

Right now LqptTaxCodeListPlugin creates a SpbmAndSlvService and stores it in a local named taxpayerService. It then calls querySpbmFromLq for each base info whose enterpriserole is "1" when querTaxCode is set, and otherwise calls queryLvFromLq for every base info. TaxpayerQueryTask and TaxCodeUpdateTask repeat the same naming. The name probably dates from when this logic sat in a taxpayer-related service. In TaxpayerQueryTask it is especially confusing, because that class also has real taxpayer work such as queryBaseInfo and downLoadSxed beside the rate sync.

I'm renaming the local to spbmAndSlvService in every place so it mirrors the class name. I'm not touching SpbmAndSlvService itself. Behaviour stays exactly the same: the same calls, in the same order, under the same conditions. So no new test is needed beyond checking that everything compiles. I still need to search for other places that name this service taxpayerService.